The member module's activity fragments refer to view ids through `R.ViewId.*`. That is not how the generated resource class exposes ids; they live under `R.id.*`. `MultiShopSelectFragment` and its sibling fragments need to resolve their view ids through the standard resource class. View binding, and the request codes for the shop picker, must then keep working as before.

In `MultiShopSelectFragment`, three places use `R.ViewId`. The first is the `@BindView` on `mWmslvSpecificShops`. The other two are the request code for `wtv_specificShops`, which is masked with `& 0xffff` once when `startActivityForResult` is called in the select-shop launch and again when `onActivityResult` compares it. I am switching each of these to `R.id`. Android places generated view ids under the nested `id` class, so `R.ViewId` is probably just a wrong reference. I am keeping the masking exactly as it is. Fragment request codes may only use the low 16 bits, and the launch and the check must still mask the same way or results will be ignored silently.

The same rename has to happen everywhere `R.ViewId` appears. That includes the generated `_ViewBinding` class, `WxOfficialSectionFragment`, `AddZuHeGoodsSectionFragment` (its `@OnClick` and the child fragment container ids), `RalsalorTagSectionFragment` and `GroupAndMenuSelectFragment`. I will also point the `BaseProp` import at the `zmsoft` tempbase package in the files that need it. A quick check afterwards is that the module compiles and that picking shops fills `mWmslvSpecificShops`, which shows the request code still round-trips.